Notification action buttons whose action is named by a short name (like "m_nav") do nothing when tapped, because click handling expects a different name. Buttons sent with short action names should behave the same as those sent with the full names, so pushes from either form work.

Right now, when PayloadParser builds the button list, it reads each item's "action" object with optJSONObject and hands it straight to ActionButton alongside action_title and action_id. Whatever "name" the payload carries is kept exactly. Click handling reads a different name than the short form, so a button whose action says "m_nav" probably gets no match and the tap is lost. A lookup table, PushActionMapping.actionMap, is meant to map short names to the ones click handling reads.

I'll normalize at parse time. When the action exists and its name is a key in actionMap, I overwrite "name" with the mapped value before building the ActionButton. Doing it here means every later consumer sees one naming scheme, and I don't have to teach each handler both forms. A null action stays as is. A name that is not in the map, including one already in full form, is left alone. JSONObject.put can throw, but it is already inside the try whose catch shows the notification without buttons. Tests should check that a short name gets rewritten, that an unknown or full name stays the same, and that a missing action still produces a button.